The activities that extend BasePreviewActivity override the same base hooks under different names. In this class they are opaque ones: S0, U0, U1 and x2. Other activities use their own names for the same hooks. A reader can't tell what each override does, and the subclasses no longer line up with the base contract. Each hook should carry one descriptive name used everywhere.

MemoryAddActivity overrides four base hooks under unclear names. S0 sets up the views: it calls super, reads "group_entity" from the intent and wires the back and confirm buttons. U0 returns the layout id. U1 returns the view currently on screen, taken from albumPage when the pager is on item 0. x2 reacts to a selected ImageEntity. The base class now uses initViews, getLayoutId, getContentView and onImageSelected, and the sibling activities SearchActivity, SetStoryCoverActivity, MemoryManagerActivity and MainActivity are moving to those same names. So this class has to match, or its @Override annotations fail to compile.

This is a pure rename. Bodies, visibility (protected for initViews and getLayoutId, public for getContentView and onImageSelected) and the super call in initViews all stay as they are. I still need to look for any caller that uses the old names on this class directly. A test should build this activity and confirm that the preview still finds its source view and scrolls to the chosen entity.